On the profile screen, tapping the head photo area does nothing. The area is wired to the click handler, but the handler ignores it, so users cannot change their avatar. Tapping the head photo should let the user pick an image and upload it. The chosen picture should then appear in the head image on the profile screen. This is basic profile functionality, and the dead tap looks broken.

In UserActivity, onViewClicked is bound through @OnClick to R.id.user_head, R.id.user_update and R.id.reg_care_type_lin. Its switch has cases for the car-type row and presumably the update button, but none for user_head, so that click falls through silently. I will add a case that starts UploadActivity for a result with request code 100. The comment I will add with it says the picked image returns through onActivityResult as result code 3. I still need to confirm that this matches UploadActivity.RESULT_IMAGE. I also need to check that the existing onActivityResult reads the Uri under UploadActivity.KEY, uploads it, and loads the result into user_head_img with Glide. If that path already exists, the only missing piece is the launch, and I should not duplicate the upload logic in the click handler.

The test in ProfileSettingsTest should open the profile and click user_head. It should then assert that the next activity started for a result targets UploadActivity. Next, it feeds back a result with RESULT_IMAGE and an intent carrying a file Uri made from SelfTabTest.pngFile. The test then waits until user_head_img holds a GlideDrawable, which shows the image went through upload and loading, not just that an activity was launched. Because the load is asynchronous, the check has to poll with Robo.waitFor instead of asserting right away. The ShadowActivity, Uri, ImageView, GlideDrawable and IOException imports come with this test.